The view models that take an `EvneVexRepository` call their injected field `evneVexRepository`, and that name says nothing to a reader. The field should be called `tradeObjectRepository` in every view model, so the code reads in the domain language already used in comments and variable names. Behaviour stays exactly as it is.

In this displacement document view model, the constructor property `evneVexRepository` is used once: `getById(userContext.requiredToId())` fetches the source trade object's name for `documentForm.setEvneVexName`. The surrounding code already talks about trade objects, with names like `selectedTradeObjectTo`, `tradeObjectFrom` and comments about the source trade object, so the field name is the odd one out. I rename only the property and leave the `EvneVexRepository` type alone. Renaming the class would reach further than this cleanup needs.

Because the property is public (`val`) and positional, callers that pass it by position keep working. Any code that reads it by name, or passes it as a named argument, has to change. `organizationRepository.evneVexRepository` is reached from other view models, so that property on `OrganizationRepository` probably needs the same rename; I still need to check it. There is nothing new to test; the existing view model tests should compile and pass unchanged.